The focus-handling code calls setDescendantFocusability with the bare number 131072. A reader has to know or look up that this means "root takes focus before its children". The call should state its meaning directly, with no change in behaviour, so the focus logic is easier to read and check.

In PlaybackTask2's run method, once section.focusReady is set, both branches call rootLayout.setDescendantFocusability(131072). That happens whether playerShown is true or false, and then either timeBar or overlayPanel (or the fallback) gets requestFocus. The value is ViewGroup.FOCUS_BEFORE_DESCENDANTS. Other task and listener classes repeat the same literal, and some also use 393216, which is FOCUS_BLOCK_DESCENDANTS. A few of those places carry comments that spell out the number's meaning, and that is a sign the literal itself is unclear.

I'm replacing both literals here with ViewGroup.FOCUS_BEFORE_DESCENDANTS and importing android.view.ViewGroup. I prefer the framework constant over a local named constant or a helper method: it is the documented API, it compiles to the same int, and it keeps each call readable where it stands. The sibling classes need the same swap, including the FOCUS_BLOCK_DESCENDANTS cases. Behaviour should stay identical. A test, if any, only needs to confirm that the focus order on these screens is unchanged.